The receipt-notice service behind the 201/202 listings, notice sending, cancellation and the recheck-into-inventory flow has several reliability gaps. Paginated listings can return unpaged or wrongly paged results. Sending a notice can leave partial data behind when something fails midway. Cargo production and expiry dates get blanked when the request omits them. Cancelling an unknown notice number crashes instead of answering "not found". Returned items go out with missing cargo id and name. Duplicate cargo/batch pairs break the recheck. A failed recheck still clears its cache. All of this needs to behave predictably.

Right now both list methods for categories 201 and 202 call PageHelper.startPage right after validating pageNum and pageSize. After that they build a QueryWrapper with a block of conditional filters, and only then does selectList run. PageHelper's paging is thread-local and applies to the next query on that thread. If anything in between runs a query, or throws before the select, the page setting is spent on the wrong statement or stays on the thread. So I'm moving startPage inside the try, just before tcbjDRAOrderMapper.selectList. I'm not reordering the filters around it, because having startPage right next to the query is the usual safe pattern.

The send method writes an order and its cargo rows with no transaction. A failure partway through leaves orphaned data. I'm adding @Transactional(rollbackFor = Exception.class) so checked exceptions roll back too. In the same method the cargo mapping first sets produceTime and expireTime from getProduceTime and getExpireTime. It then unconditionally overwrites them with getProductDate and getExpireDate, so a caller who only fills the first pair ends up with nulls. I'm keeping the first assignment and letting the second pair override only when it is non-null. That keeps current behaviour for callers who send productDate and expireDate.

The cancel path does selectOne on category 201 and dr 0, then calls eo.getStatus() straight away. An unknown number gives a NullPointerException. I'm returning a RestResponse with code "-1", "fail" and the message "该通知单不存在" instead, which I assume matches the three-argument constructor used elsewhere. This still needs a check against the response conventions the callers expect.

When building ReturnItemConfirmDetailReqDto items, the code passes e.getCargoId() and e.getCargoName() from the order cargo rows. Those are probably empty for rows created from code-only input, which would send "null" as the item id. I'm looking up CargoEo by code with dr "0" through cargoMapper and filling in id and name when a match exists, otherwise leaving the row as it is. selectOne throws if more than one live cargo shares a code, so I'm assuming codes are unique among non-deleted rows. That assumption should be verified. The lookup runs once per item, which is acceptable for the small item counts this handles.

In the recheck flow, Collectors.toMap keyed on cargoCode_batch throws IllegalStateException on duplicate keys. Duplicates are plausible when the same cargo and batch arrive in several lines. I'm keeping the first entry with a merge function. The recheck also deletes the refundModifyNotifyStatus cache before calling sendback and ignores its result, so a failed sendback loses the cached state needed for a retry. I'm capturing the sendback result and throwing BizException("复核入库失败") unless it equals RestResponse.SUCCEED, then deleting the cache only after that. Comparing with Objects.equals against the SUCCEED constant assumes sendback returns that same instance on success. I need to confirm that, or compare on the code instead.

Tests should cover these points. The list methods should return a page-limited PageInfo. Send should roll back on an exception thrown after the order insert. Null productDate and expireDate should keep the produceTime and expireTime values. Cancelling a missing number should return the "-1" response. Returned items should carry the id and name from the cargo table. Duplicate cargo/batch input should not throw. A failing sendback should raise BizException and leave the cache in place.